The speed-test and history screens do not fit together with the main activity. The activity is a plain platform Activity that hosts its screens through the platform fragment manager. The two fragments, though, extend a support type imported under an unclear single-letter name and override methods with names like `a`, `c` and `n`. As a result the screens cannot be hosted reliably, and the code is hard to read or maintain. The activity and both fragments should use one fragment framework, and the fragments should use the normal, readable lifecycle and context calls, with no change to behaviour.

`SpeedTestFragment` and `HistoryFragment` both extend `k`, imported from `android.support.v4.b`. They override `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `n()`, and they reach their host through `b()` and look up strings with `a(int)`. From how these are used, `c` is probably the create hook, `a` with an inflater probably creates the view, and `n` is probably resume. `b()` is passed wherever a Context or Activity is needed, such as `runOnUiThread`, `getSystemService` and `new HistoryDatabase(...)`. `MainActivity`, on the other hand, extends `android.app.Activity`, imports `android.app.Fragment` and `android.app.FragmentManager`, and adds `new SpeedTestFragment()` and `new HistoryFragment()` through `getFragmentManager()`. A support-library fragment is not an `android.app.Fragment`, so the host and the fragments do not agree. That mismatch is the real problem.

There are two ways to make them agree. One is to move the fragments onto the platform `Fragment`. The other is to move the activity onto the support library. I am choosing the support library: `HistoryFragment` already uses `android.support.v4.widget.SwipeRefreshLayout` and the design `FloatingActionButton`, so the project already depends on it. `MainActivity` therefore becomes a `FragmentActivity` and uses `getSupportFragmentManager()` both in `onCreate` and in `show`. The fragments extend `android.support.v4.app.Fragment`. Keeping `k` and only changing the activity would also compile, but the `@Override` annotations on `a`, `c` and `n` would still hide which lifecycle step each one is, so I am renaming them as well.

Inside the fragments, the renames are mechanical. `c` becomes `onCreate`, `a` with an inflater becomes `onCreateView`, `n` becomes `onResume`, every `b()` becomes `getActivity()`, and `a(R.string...)` becomes `getString(...)`. That covers `showInterstitialAd`, the banner set-up, the blink animation, the connectivity lookup, the `HistoryDatabase` inserts and every `runOnUiThread` in the download listeners. The ad types `h`, `i`, `com.facebook.ads.f` and `e.c` keep their current names. Their calls such as `interstitialAd.a(this)` and `bannerAd.a()` stay as they are, because they belong to the ad library and not to the fragment base class. I must not rename those by accident while replacing `a(` calls.

One edge case is worth noting. Many `getActivity().runOnUiThread` calls run from the download callbacks, off the UI thread. If the fragment is detached by then, `getActivity()` can return null. I am not changing that here, but it deserves a separate look. The hide/show arrangement in `MainActivity`, where both fragments are added once and toggled, is probably what keeps the speed-test fragment attached while history is shown. I am keeping that arrangement as it is.

Other things still need a look. Any remaining calls in these files that rely on the old single-letter base methods, such as the rest of `HistoryFragment` below the refresh handler, must be converted too. Any other code that hosts or looks up these fragments must also be checked. I also need to confirm that the build declares the support library version that provides `FragmentActivity`, and that the activity theme still works with it.

A test should launch `MainActivity` and check that the support fragment manager holds both fragments under the `speed_test` and `history` tags, with history hidden. Calling `show` should swap which one is visible. It should also confirm that `onCreateView` inflates the gauge view and that the history list loads without a crash.